The desktop dependency wiring module still imports settings, sync and remote-API types from the old storage.settings packages, which no longer match where the library now provides them. It should compile against the current library types again, while the existing bindings and local names keep working.

Right now this module pulls AppSettingsStore, SyncRunner, SyncSource and RemoteApi from the storage.settings, storage.settings.sync and storage.settings.sync.remote packages. The library has moved these roles to other types: MachineSettingsRepository in flow, MachineAutoReporter and FileCacheRepository in cache.sync, and ConnectionProvider in feltboks.store.provider. Other modules are being pointed at the same types, and some of them still alias them to the old names. I will import the new types under the old names with aliases, so the Koin definitions in this file need no edits. Renaming every use site would be a larger, noisier change.

Some things still need a look. SyncProgress keeps its old import, so I must check that it still resolves and fits with the new runner and source types. Constructor signatures may also differ, so every get() and bind call here needs checking. A test should start the Koin module and resolve each aliased binding.